The booster item row layout still calls the old UI widget API, which has been renamed across the project. It creates its row container with the old factory call and sets label alignment with the old text-alignment setter. It needs to move to the current names, createFrameContainer and setAlignment, so that it builds against the updated widget toolkit. The booster rows should look exactly as they do today.

Today the layout builds its row holder with skin.createContainer(p_dim.width, itemRowHeight). The booster duration and points labels each end by calling setTextAlignment(32). The widget library has been renamed. Container creation is now createFrameContainer, and the text-alignment setter is now setAlignment. Other views are being moved to the new names the same way: the animated popup base, the promotion popup and the race score leaderboard. This file has to follow or it probably won't compile.

I'm keeping the change to a pure rename. The arguments stay the same: the full width with a height of rowUnit * 1.4, and the alignment value 32. The rest of the label setup is left alone, including setMaxLines(1), shrinkToFit and the style calls, so the layout should not change. I'm not adding a compatibility shim under the old names, because the other call sites are switching outright. I still need to check that setAlignment on these label widgets takes the same int flags that setTextAlignment did. Other files map setTextFlags to setLineStyle, so the semantics may have shifted. The test I'd want is that the booster row builds and both labels come out centered just as before.